The match-rules test covers the 24-second clock, the turnover it causes and overtime, but nothing checks how team two's zone defence sets up after the turnover restart. Defenders should run back to their zone spots and only then hold them. A defender that holds a spot while still far from it would go unnoticed. The test should catch that, and its description should say it does.

Right now theShotClockAndOvertime waits for the shot clock violation commentary and for the other team's restart (mode 22, with the board leader in lane 2). It then checks that careerStats.v5 counts one turnover and moves straight on to setting up the fourth-quarter tie. After the restart I want to poll the five players in game().topSlots. Each one's pendingPass is a TeamController.Entry, and I take an entry of kind 27 to be the "hold the spot" step. The meaning of that number is unclear, so I match on it directly. The spot is stored in whole units in value and arg, so I shift each by 16 before comparing with the fixed-point position.x and position.z. The distance comes from FixedMath.approxHypot and must be at most 7 << 16. Because that hypot is approximate, a small tolerance is the right choice over an exact match.

I put the assertion inside the waitFor lambda and not after it. That way it fires on every poll, for every defender that is already holding, and not just on the final state. The rule being pinned is "holds only once there", so a defender that briefly holds while far away fails the test even if it ends up in place. The wait ends when all five are holding. It needs the Racer, TeamController and FixedMath imports, and the Javadoc needs a clause about the defenders running back. Whether the current game code already behaves this way is something the test run will tell me.